After the GAuth screen is recreated, for example on rotation or after process restoration, it falls back to "VERIFY" mode. It also loses the secret key and the button wiring. The screen should behave the same after recreation as on first launch, so users can finish setup or verification.

Right now onCreate reads the "called_from" and "INTENT_SECRET_KEY_GAUTH" extras, applies the layout change and wires the listeners only when savedInstanceState is null. On any recreation the whole block is skipped. calledFrom then stays at its default "VERIFY" and secretKey stays at its default empty string. The layout adjustment and listeners are probably missing too, so buttons stop responding. The intent survives recreation, so there is no reason to gate on saved state. I'll make the block run on every creation. Saving and restoring these fields through instance state would mean duplicating what the intent already holds, and it still wouldn't rewire listeners.

The field comments need updating to match. secretKey can still become null when the extra is absent, and calledFrom can likewise be null. A test should recreate the activity with "called_from" set and check that calledFrom, secretKey and the listener behaviour match first launch.